The growth operations do not agree on which GrowthData fragment class they use. The update subscription holds the copy in app.growth.fragment, while its marshaller and the add mutation use the copy in app.growth.mutation.fragment. Every growth mutation and subscription should expose one consistent fragment type. Then parsing, writing back and caller code all work against the same class, with no ambiguous same-named types.

Right now SubscriptionGrowthFragments in OnUpdateGrowthSubscription stores an app.growth.fragment.GrowthData. Its mapper builds that field with GrowthData.Mapper and gates it on GrowthData.POSSIBLE_TYPES. The same file imports GrowthDataMarshaller from app.growth.mutation.fragment, and AddGrowthMutation already works with app.growth.mutation.fragment.GrowthData. So two classes share a simple name, and which one a file gets depends only on its import line. That invites type mismatches with the marshaller and confuses callers. I could just repoint the import to the mutation package's GrowthData. But that keeps two identically named fragments side by side, and a later stray import would bring the problem back. So I am settling on the mutation.fragment class under the distinct name GrowthData2. The field, the constructor, the mapper and the POSSIBLE_TYPES check all move to it.

The same swap has to happen in UpdateGrowthMutation, AddGrowthMutation, OnCreateGrowthSubscription and OnDeleteGrowthSubscription. GrowthDataMarshaller probably needs to accept GrowthData2, which still needs a look. Behaviour should not change. When conditionalType is outside POSSIBLE_TYPES, growthData stays null and the constructor's d_2.a null check still applies. I still need to confirm that GrowthData2.POSSIBLE_TYPES lists the same typenames the old class did. A test should pin this down: a matching typename yields a populated GrowthData2, and a non-matching one hits the null check. Where a marshaller is used, a read-then-write round trip should reproduce the fields.